StoreWatermarkView no longer builds against the reworked watermark base class, the shared text adapter and the regenerated view bindings that its sibling views (company, court, line) are also being moved onto. It should compile again and behave exactly as it does today. Items show in the store list with the store item decoration. The rounded frame is hidden when the list is empty. The store name is always written from the title content, with no placeholder text.

Today the view overrides onCreateAdapter and getViewModel, and builds WatermarkTextAdapter(true, 2, 0). It wires the adapter and StoreItemDecoration onto binding.recyclerView, and in updateList it toggles binding.flContent and writes binding.tvStoreName. The sibling views show the new shape of the base class. The hooks are now createAdapter and createHeaderView, the view model is an overridden viewModel property with a getter, and WatermarkTextAdapter takes only the boolean. So I'm moving to those signatures. The getter calls ViewModelProvider(this).get on every access. That should return the same stored OtherModel2Presenter each time, which is worth a quick check.

The binding is the awkward part. RadiusFrameTextBinding now exposes radiusFrame and text. It probably has no typed recycler property, so I can't just switch to binding.list the way LineWatermarkView and CourtWatermarkView do. Instead I look the list up by R.id.recycler_view with findViewById. That fails only at runtime if the layout loses that id, so the layout needs a look. I also need to confirm that the one-argument adapter's defaults match the old 2 and 0 values, or the item rendering may change.

A test should pin down four things. The adapter and a single StoreItemDecoration are attached to the list. radiusFrame is gone for an empty dataList and visible otherwise. The text always equals data.title.content, even when the list is empty.